The amenities and power section of the warehouse edit screen misbehaves in three ways. When the screen's view is built again, the amenities list seems to keep its old entries, so it holds duplicates and the index-based Hydrant and Sprinkler handling can act on the wrong cards. If the power load field holds text that is not a number, such as a lone ".", pressing save crashes the app instead of flagging the field. After a successful save, the lighting choice is not kept on the in-memory warehouse, so a rebuilt screen may show the old value.

The fragment fills `amenities_list` by calling `add` for each card: extinguisher, hydrant, sprinkler and the rest. The list is a field, so it probably outlives a single view. Nothing empties it before the adds, so a second view build appends a full new set after the stale one. The comment already warns that the deselect handler reads indices 1 and 2 as Hydrant and Sprinkler. Those early indices would still point at the first set, whose views belong to a destroyed layout. The simplest fix is to clear the list right before it is filled. Guarding the adds with an "only if empty" check would be wrong, because the entries hold view references that must point at the current layout.

In the save validation, the power load check runs `TextUtils.isEmpty` and then `Float.parseFloat` when the electricity switch is on. Empty text is handled, but text like ".", "-" or "1e" passes the empty check and throws `NumberFormatException`, and nothing catches it. I'll add a small static helper that returns the parsed value or 0 on failure. Unparseable input then gets the same "required" error as empty or zero, which fits the existing message. I'm not changing the input type, because the field may still accept those characters.

On a successful response the code copies `other_details` back into `WhdetailActivity`'s `warehouse`, and the comment says that is the only field updated. The request also carries the lighting choice. I'll also assign the local `lighting` value to `warehouse.lighting_condition` at the same point, so the stored state matches what was sent. The comment needs rewording to name both fields. I should still check that `lighting` holds the same form the loading code expects in `lighting_condition`.

Tests should rebuild the view twice and check that `amenities_list` has one entry per card, with Hydrant and Sprinkler at indices 1 and 2. They should submit "." and "0" as power load with the switch on and check that the error is shown without a crash. They should also check that a valid number passes, and that `lighting_condition` is updated only when the response status is true.